The resource-from-response helpers in this SDK are not written against one response API. They call `isSuccess()`, `error`, `parseErrorJson(x)` and `displayMessage` in assorted ways, and they don't compile against the current `ApiResponse`. They should all use its real members so that success and error handling builds and behaves uniformly.

Right now `ResourceFromResponseJob2` checks success with `response.status.isSuccess()`, takes the error text from `response.error`, and parses it with a free-function call `parseErrorJson(errorString)`. The sibling helpers use other forms such as `isSuccess` as a property, `data`, `responseData` and `displayMessage`. My reading is that the response type has settled on `status.isSuccessful`, `body` and `errorBody`, with `parseErrorJson` as an extension on the error string. So the fix is to move every helper onto those names. Adding compatibility shims for the old names would only keep the drift alive.

In this class, the success path, the `Unit`/`PaginatedResponse` comparison and the null-body `IllegalStateException` all stay as they are. Only the member names and the extension-call form change. A null `errorBody` still gives no parsed error. After that, only the status code is reported.

A test should pin down four things:
- A successful response returns its body.
- A successful response with a null body throws.
- An error body that parses yields the parsed message.
- A missing error body throws with only the status.